When the theme preview asks to extract an asset whose stream is never used, the stream is left open. This happens when the asset is already extracted, when it is the wallpaper, or when the name matches no known asset. Across repeated previews these streams pile up and can exhaust file handles. Every input stream given to the extraction entry point should be closed. Streams that go to a background extraction should still be closed by that extraction, and all others should be closed right away.

extractContents takes an InputStream and an asset name. It checks the name against "icons", "set", "file" and "phone". Only when isNotExtracted is true does it pass the stream to extractInBackground, together with a follow-up task. In every other case it either posts a LiteActivityTask to the handler or does nothing. That covers the already-extracted branches, the "wallpaper" branch (that asset is never extracted here, and loadWallpaper copies it from "lite/wall") and names that match nothing. In all of these the stream is dropped without being closed. I expect the background extraction to own the stream and close it when it finishes, but I need to confirm that in extractInBackground and the zip task before I rely on it.

A plain try/finally or try-with-resources around the method body would be wrong. It would close the stream while the background thread is still reading it. Adding a close to each else branch would miss the wallpaper path and unmatched names, and would spread the same code across four places. Instead I keep one local boolean, set it wherever the stream is handed to extractInBackground, and close the stream once at the end when it is still unset. An IOException from close is logged under the existing "ThemePreviewActivity" tag and otherwise ignored, because nothing useful depends on it. The file probably needs an import for IOException. The marking order stays as it is: "file" and "phone" are still marked extracted when their thread starts.

A test should pass a stream that records close() calls. For an already-extracted asset, for "wallpaper" and for an unknown name, extractContents should close the stream before it returns. For a fresh extraction, it should not close the stream itself, so the stream is still open when the background work begins.